The view-binding classes look up their views through an odd resource class, `R.id_2`, and not the standard `R.id`. In the goods-detail binding this covers the title bar, the location-refresh icon, the rectangle image, the map, the scroll view and the recycler view. Every lookup should use the normal `R.id` constants so the bindings resolve the intended layout ids consistently.

Right now the `bind` method of the goods-detail binding sets `id` from `R.id_2.*` before each `findViewById` call. That covers `cl_title`, `iv_location_refresh`, `iv_rectangle`, `map`, `nsv` and `rv_layout`. Inside the labeled `missingId` block, the first lookup that returns null breaks out of the block, and `id` is then used to report the missing view. It is unclear why these references point at `id_2`. The layouts' ids are expected under `R.id`, so the references should name that class. The same substitution is needed in the other binding classes that use the `id_2` form, such as the information, order-detail, order-search and dialog bindings.

I'm changing only the class qualifier. The id names, the lookup order and the null checks all stay as they are, so the missing-view reporting still names the first absent view. A test should inflate each layout, call `bind`, and check that it returns a binding with every field non-null. It should also confirm that a layout missing one of these views still fails, naming the expected id.